The request calls in PhotoClaimDispatcher are still wired to the scheduler by short, unclear names, `Schedulers.b()` and `AndroidSchedulers.a()`. The rest of the app is moving to the standard RxJava 2 / RxAndroid calls. We want every photo-claim network request to run off the main thread and deliver its results on the main thread, using the same readable calls as the other request sites.

PhotoClaimDispatcher builds four request chains: the delete chain that ends in delTapPclaimDetail, previewClaimInfoNotice, insertTapPclaimWithDetail and insertTpaPclaimWithDetailNew. Each one ends with `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a())`. From the names alone I can't tell which schedulers those are, and they don't match the rest of the project. In the other files, WholePayView, LoginOutTask and the new Kotlin SignUpHelper either already use or are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from io.reactivex. So I'll use the same two calls here. I'm not adding a shared helper or transformer, because the neighbouring call sites keep the chain inline and I want the file to stay consistent with them.

What the chains mean doesn't change. The network work runs on the IO scheduler, and the observers or subscriber, which probably touch views, get called back on the main thread. I still need to check that this file's imports point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, because the old short names may belong to different classes. The subscriber types passed in also need to fit the RxJava 2 subscribe signatures. A useful test stubs RequestHelper and checks two things: the request runs off the main thread, and the observer's onNext arrives on the main looper.